Home screen tests share one process under Robolectric. The make-friends club popup singleton survives from one test to the next, so a later test's home screen reuses the popup an earlier test built. Each test's home should behave like a fresh app start, so tests stay independent of run order.

The `home()` helper in HomeTest either signs a guest up, the first time, or opens the app again on later calls. It never touches `ClubPopupManager`, which probably holds its popup in a static `INSTANCE`. Static state is not reset between tests in the same Robolectric run. So the popup the previous test's home showed stays in that field, and the next home screen sees it already built instead of building its own. The `signedUp` flag shows the tests are meant to look like a returning user. They are not meant to carry a live popup over.

I'll null the static field through `ReflectionHelpers` at the top of `home()`, so every path starts clean. DiscoverTest needs the same reset in `discoverTab()`. One of its tests also has to dismiss the popup that now appears with home before it clicks. Resetting in the helper beats adding a test-only reset method to production code. A test should confirm each home shows a popup built for it.